fetchToken still obtains its token through the old RAE session API: toRaeSession().accessToken with property-style configuration. The sign-in library now exposes rae().authenticate with setter-based configuration and host URLs wrapped by AuthHosts. fetchToken should move to that API while keeping the same environment, service, scopes and error behavior.

Right now fetchToken turns the ArtifactTransport into a RAE session with toRaeSession() and calls accessToken with a block. The block sets environment to a raw URL string and assigns service and scopes as properties. The sign-in library's entry point is now rae(), whose authenticate builder uses setEnvironment, setService and setScopes, the same setter style as the new request builders. Its environment is also passed through AuthHosts.url rather than as a bare string. So I change the import from toRaeSession to rae, add AuthHosts, and rewrite the block with the setters. The environment value, the service id placeholder and the two scopes, memberinfo_read_name and idinfo_read_encrypted_easyid, stay exactly as they are.

The surrounding try, which logs failures to diagnostics and rethrows, is untouched, so callers still receive the exception. I should check that authenticate returns a Token, as accessToken did, because the function returns the result directly. Any other callers of toRaeSession probably need the same migration. A test should check that the request carries the same environment, service and scopes, and that a failure still goes to diagnostics and is rethrown.